The view layer's widget base class and its position/size accessors are being replaced project-wide by a consolidated type, and pages, page sequences and other views already follow it. This arrange task, which shifts every widget on every page after a page resize, still uses the old type and the old accessors, so it falls out of step with the rest of the view code. It should work with the new widget type while behaving exactly as before: same offsets per alignment, same clamping into the new page size, and the same undo and redo records.

Today the task walks each page's children, casts each one to Node, and passes it to arrangeChild along with the new page size, the alignment and an offset computed from the size difference (zero for TOP_LEFT, dx/2 horizontally for TOP_CENTER, and so on). arrangeChild reads the widget's position through getPosX/getPosY and its size through getWidth/getHeight. It adds the offset, then clamps: if the right or bottom edge passes the page size it pulls the coordinate back, and it floors negatives at zero. If the widget still doesn't fit and it is a BoundingGroup, its items are adjusted instead. Around the move it records a LocationChange built from getLocation before and after setPosX/setPosY, then recurses into the widget's children with the same cast. The TOP_LEFT branch also increments a static count on Node when ControlFlags.guard is set.

The need is purely structural. The hierarchy now derives from Target: PageSequence extends it, removeChild takes a Target, and other views iterate children as Target. The accessors in use there are getX2/getY2, getWidth2/getHeight2 and setX/setY, and PageSequence's coordinate translation already swaps getPosX for getX2 on the same values. So the meaning should carry over one to one. I want to confirm that getX2/getY2 are parent-relative in the same way getPosX/getPosY were, because the clamp compares against the page size and would go wrong if the frame differed.

I could keep a thin adapter that re-exposes the old names on top of Target so this file stays untouched. The code argues against that: every other caller is being moved to the new names, and leaving a second set of accessors would let the two drift apart. So I'll switch every cast, the arrangeChild parameter type, the static counter reference, the reads and the writes to the Target equivalents, including getLocation2 for both LocationChange snapshots.

The edge cases are the ones that already exist, and they must stay the same. A widget larger than the page still ends with a bounding coordinate of zero and still overflows, which is what sends BoundingGroups into the subtree adjustment. The ControlFlags.guard early exits in both loops and in the recursion are unchanged. One thing to check is that getLocation2 returns a fresh value or a copy rather than a live reference. Otherwise the undo and redo LocationChange objects would share state and undo would do nothing. I also need to make sure getChildren on Target still yields only Target instances, so the casts cannot fail.

A test should resize a page for each alignment and assert the resulting widget coordinates. It should cover a widget pushed past the right and bottom edges and clamped back, a widget pushed negative and floored at zero, and an oversized BoundingGroup. It should also run undo and then redo and check that the positions return to the original values and then to the arranged ones. Nested children should move by the same offset as their parents.